In the chat screen, a blind-square card sent by the peer shows up as a plain text row. The card goes through the IM as a custom element, and the conversation view only reads text elements. The card row is never built, so the peer's title and description and the SMS-reminder button are missing. Incoming custom messages should be turned into their typed rows: the marriage-info card and other protocol rows. Elements that are neither text nor a typed custom message should still show as text.

Today toChatMessage in ChatActivity loops over a TIMMessage's elements and only appends the text of TIMTextElem elements. It always builds a ChatMessage2 with msgType TEXT. A card the peer sends is therefore either lost or flattened, and the MARRIAGE_INFO row with tv_age and rb_send_msg never appears. The chat-cards test also hides the problem: it builds a ChatMessage2 by hand and pushes it straight into the list, so it never touches the IM path.

I'll make a TIMCustomElem carry the row as JSON, holding msgType plus whatever fields that row reads (desrc, cardType, cardFlag and so on). I'll decode it as UTF-8 and parse it into ChatMessage2 with JsonParser2. Reusing the message bean's own field names is simpler than inventing a separate envelope and mapping it field by field. If the parse yields nothing, or msgType is empty, I fall back to a TEXT row built from the collected text. msg_id and isSend are still set from the TIMMessage for both paths. Malformed JSON needs a look: JsonParser2 probably returns null on failure, which the fallback covers, but I should confirm that it doesn't throw.

The test should now go through the real path. It builds the card as a JsonObject with msgType and desrc, wraps it in a TIMCustomElem inside a TIMMessage, and delivers it with TIMManager.receiveMessage from "10002". It then waits for a child row and asserts the title "28岁 杭州" in tv_age, before clicking the reminder button as before.